On the post details screen, a post with no publication date shows the literal word "null" in the month, day and year fields, along with stray ", " and space separators. When the date is missing, those three fields should simply be empty, so readers don't see broken-looking placeholder text.

Right now the month, year and day TextViews in PostDetailsController are filled with string templates over post.publishedAt with safe calls. When publishedAt is null, each safe-call chain comes out null, and the template turns that into the text "null". The day template then appends ", " and the month template appends a space, so a missing date renders as something like "null null, null". The existing comment even records this as the behavior.

I want to keep the safe-call chains and only build a string when there is a real value. For month and day I'll wrap the suffix inside a let block, so the trailing space and ", " appear only with an actual value. Otherwise the result falls back to an empty string with the elvis operator. Year becomes toString() with the same fallback. I also need to rewrite the comment so it describes the new behavior. A test should check two things: with publishedAt null, all three fields are empty, and with a real date the existing formatting, including the separators, is unchanged.